The active-watchdogs query does not line up with its adapter and selections. It points at adapter and selection names that don't match the adapter objects, and it types registered emails as non-null strings. The generated GraphQL operation classes and adapters should agree so the query builds and parses responses correctly.

ActiveWatchdogsQuery currently returns WatchdogAdapters.Data.obj() from adapter() and roots its field at ActiveWatchdogsSelections.__root. The adapter object is ActiveWatchdogsAdapter, now typed against ActiveWatchdogsQuery.Data, so I point adapter() at it. I reference the selections through ActiveWatchdogsSelections.selections. The selections member name probably follows the same convention across the other operations, and I want to check that those selection objects expose it. Renaming the adapter back to Data would be the other option, but the sibling operations (CancelWatchdogsMutation, SendWatchdogMutation, IsWatchdogActiveQuery) all settle on named adapter objects and a plain Data class, so I keep one convention.

registeredEmails becomes List<String?>?. An individual email in the list can be null, and the current type rejects that. Whatever reads the list into Watchdog probably has to use a nullable-string list adapter, and that still needs a look. A test should parse a response whose registeredEmails contains a null entry. It should also round-trip Data through ActiveWatchdogsAdapter, including an absent activeWatchdogs field, which should stay null.